Every post-request block in the app adds its shared "data"/"appid" and "platform"/"version" params through a helper with an unclear name, `a_2.s`. Readers can't tell what the call does without opening it. The helper should have a descriptive name at every call site, with no change in behaviour.

Today `PlanPostBlock` and many sibling request builders, such as `SaveMusicInfoBlock`, `GenrePostBlock` and `rescanFilesConfig`, make the same two calls. One is `a_2.s(request, "data", data, 27, "appid")` and the other is `a_2.s(request, "platform", "android", 164, "version")`. Each builder then calls `param("medium", "internationalWeb")`. These calls run whether or not caching is configured. The names `a_2` and `s` say nothing, so the cache and param logic is hard to review. I'll rename the holder to `RequestParamHelpers` and the function to `addTextAndNumberParams`. That describes what it seems to do: it adds a text param and a numeric param to the request.

The rename has to reach every caller. Some callers import the holder, as this file does. Others use the fully qualified `com.drake.net.a_2`. I'll update both forms and then search the project for any remaining `a_2` references. The arguments, including the constants 27 and 164, stay exactly as they are, so the request contents should not change. A test should capture the params a builder puts on a `BodyRequest`, with and without a cacheMode, and check they match what was sent before.